Typing a unit price can quietly save the wrong amount. Digits past the cents are dropped without warning, so "12.509" is stored as 1250. Price entry in both the item card and the add-item sheet should only accept text that converts to an exact cent amount.

Today both price inputs go through CurrencyUnits.toCents. It trims the text, parses it with toBigDecimalOrNull, shifts the point two places and calls toLong. That final toLong is the cause: a third decimal place gets truncated instead of flagged, and an oversized value probably wraps rather than failing. CurrencyUnits otherwise only formats cents with toText, so I want parsing in its own PriceParsing.parseCents with stricter rules, and toCents removed so no caller keeps the lossy path. Both callers need updating: the unit-price field in ItemCardContent and the price check in SheetContent.

The sheet rejects negatives through price >= 0, but the item card passes any non-null result straight to onChange. That caller probably still needs a look. Tests for parseCents should cover "12.50" giving 1250, padded input such as " 3 " giving 300, non-numeric text and sub-cent input giving null, and a very large value that does not fit a Long.